Several test classes each repeat the same boilerplate. To simulate going offline and back online, they fetch the ConnectivityManager, save the active network and null it through the Robolectric shadow. Two classes also keep identical private helpers for reading a TextView's text. Every copy has to be kept in step with the others, and new offline tests have to paste the block again. I want these tests to say "go offline" and "read this text" in one line each, with the shared behaviour defined once.

Today AccountScreensTest and HomeTest each get the ConnectivityManager from RuntimeEnvironment's application, keep getActiveNetworkInfo() in a local, set the shadow's active network to null, and later put the saved value back. AvailabilityTest only nulls the network. AccountScreensTest and PickupCountTest each carry a private text(View, int) helper. All of them extend AppTestBase, so that base class is the natural home for one offline toggle and one text helper. I'm using a single boolean toggle rather than separate save and restore methods. A test then just flips state, and the saved NetworkInfo lives in a private static field in the base.

The edge cases are in the saved field. It is written only when going offline, so calling setOnline(true) without a prior false would set the active network to whatever the field holds, probably null. Calling false twice would overwrite the saved network with null. The callers only pair false then true, or use false alone, so that is fine for now. The static field can carry over between tests, but each offline call overwrites it before use. The text helper takes any View, so the dialog check in AvailabilityTest can pass the dialog's decor view. The callers' now-unused imports need removing. The existing offline tests keep pinning the behaviour: the "No internet connectivity!!" dialog appears, and restoring the network lets the retry succeed.